Click, event and biometric result callbacks are typed with a project-specific EventCallback interface, and that interface is imported from at least two different packages. These callbacks should use the standard Kotlin single-argument function type, so that Kotlin lambdas can be passed straight in and there is only one callback type.

Right now `BiometricHelper.createPrompt` takes an `EventCallback` from the `callbacks` package. It passes that callback on, probably to `BiometricCallback`, whose constructor takes the same type. Other files import an `EventCallback` from `app.events` instead, so the "same" callback is two unrelated types depending on the import. Callers also can't hand in an ordinary Kotlin lambda. The call site only ever uses `invoke` with a single argument, and that is exactly what `kotlin.jvm.functions.Function1` provides. Swapping the type is therefore a signature change, and the body of `createPrompt` stays untouched.

I'm using the raw `Function1` to match the style of the surrounding code. Adding generics is possible but would spread the change much further. It has to land together with `BiometricCallback`, the adapters, the view holders and the widgets. Every call site of `createPrompt` also needs a look, and the old `EventCallback` import has to go wherever it appears. A test should build a prompt with a plain lambda and check that the lambda receives the authentication outcome. It should also confirm that callbacks still run on the main thread on both the API 28+ path and the older path.